The range header code uses a bare -1 to mean "no last byte position" in several places and wraps every number in explicit Long boxing. This makes the code harder to read and makes the sentinel easy to get wrong. I want the meaning of that sentinel to be obvious, and the header-building and toString code tidied, while the headers produced stay exactly the same.

Right now, when the request is configured, the code checks whether `lastBytePos == -1`. If it is, it formats the header with only `firstBytePos`. Otherwise it formats with both positions. The result sits in a variable called `str` and is then added as a header. The `suffix` and `fromOffset` factories pass a literal `-1L` as the last byte position, so the magic value is spelled out separately in three places. Nothing ties the check to the factories except that the number happens to match. I plan to add a class-level constant, `UNSET`, and use it in all three places. I will also rename `str` to `range` so the variable says what it holds.

The explicit `Long.valueOf` calls in the `FormatUtil.format` arguments can go, because autoboxing a `long` to an object argument gives the same `Long`. I should still check that `format` takes object varargs and has no primitive overload that would change which method is picked. The important constraint is that `UNSET` must equal `-1L`, or the behaviour changes. A test should check that `suffix` and `fromOffset` still produce the single-position header, that an explicit last position still produces the two-position form, and that `toString` output is unchanged.